When I tap an empty cell of a super folder on the desktop, it skips the checks that the folder's own "add apps" button applies. The app chooser opens even when the desktop is locked in Settings, and an unpaid user never gets the rate prompt. An empty cell should behave exactly like the folder's add-apps click: rate prompt when it applies, then the desktop-lock dialog, and only then the chooser. In the settings preview it should still do nothing.

Today, kind 6 in ActivityClickListener handles an empty super-folder cell. When the layout's context is a Launcher and its parent is a FolderIcon, it calls Launcher.requestAddAppsToFolder with the icon's mInfo. That goes straight to the chooser. The folder's own add-apps click takes a different route: it goes through FolderClosure2 with case 0, which by the behaviour I want first may show the rate prompt for an unpaid user, then honours Settings' desktop lock, and only then opens the chooser. The two entry points have drifted apart. I could copy the rate-prompt and lock checks into the listener, but that duplicates logic that would drift again. Instead I build a FolderClosure2 for the icon's getFolder() with caseIndex 0 and forward the click view to it. That needs FolderClosure2 to become public, since it is package-private in the launcher package. The preview case, where the context isn't a Launcher or the parent isn't a FolderIcon, stays a no-op. I also update the class comment to match.

The test should set a 4x1 grid holding two apps and turn on the desktop lock. It then taps the last cell, and taps once more if the rate prompt came up first. It should assert that the lock dialog is showing and that no activity started.